In the deal list, a row that gets reused for a deal with no term (an empty qixian) can still show the term of the deal it showed before. The term field should be blank for a deal without one, however the row view was obtained, so users are not shown a term that belongs to another deal.

The deal list adapter probably sets textView_item_deal_qixian only when the deal's qixian is non-empty. A recycled convertView therefore keeps the old text. The credit list uses the same field id and probably has the same fault, so its adapter needs a look too. The fix belongs in the adapter's binding: clear the term whenever there is none. In the test I want to prove the binding itself, not rely on scrolling or on Robolectric recycling rows for me. So I unwrap the HeaderViewListAdapter and call getView directly. First I take position 1, a deal from the seeded data with a term, with no convertView, and assert its term is non-empty. Then I pass that same view back as convertView for position 0 and assert the term reads "".

To get a deal without a term at position 0, I give the deal added before the pull to refresh (dealid 310) an empty qixian. The existing await already pins it as the first data row, item 1 behind the header. I need a text helper that reads a TextView from a row View, next to the Activity one. I make it static so CreditsTest can reuse it for the same check on credits. I also import ListAdapter.